The find-more-locations link item takes a flag named for how the button looks, all caps, rather than the condition callers actually decide on. It should be named `canLogin` so call sites read in terms of login. The button's caps behaviour and the default of true must stay as they are.

Right now FindMoreLocationsDisplayableItem has an `allCaps` constructor parameter that defaults to true. Each `bind` copies it straight onto the button's `isAllCaps`, so a reused view never keeps the previous item's state. The name only describes the visual effect. Callers decide the value from whether the member can log in, so I'm renaming it to `canLogin` and keeping the type, the default and the assignment in `bind` the same. The comment about setting it on every bind still holds. I'm not moving the caps decision out to the callers, because that would spread the presentation rule across several call sites.

Positional callers keep compiling. Any caller that passes `allCaps =` by name will break and needs updating, which is probably in the fragments that build these items. Similar parameter renames are happening in sibling items, so I'll check those call sites too. A test should confirm that the button is all caps when `canLogin` is true or left out, and not when it is false. It should also confirm this on a rebind of a recycled view.